Our Dagger factory classes check @Provides results for null through cz0.e, an unclearly named helper from com.google.android.gms.internal.ads, a package unrelated to dependency injection. That ties injection code to an ads internal. The factories should use Dagger's own null-check for provided values, and comments that name the old helper should be corrected.

Right now provideShareCallbacks in WebAppShareModule_ProvideShareCallbacksFactory calls module.provideShareCallbacks(brain, subcomponent) and passes the result to cz0.e before returning it. The comment there says the call rejects a null result. That check is the entire reason this factory imports com.google.android.gms.internal.ads. The name tells a reader nothing, and the import pulls an ads internal into injection code. Dagger already ships Preconditions.checkNotNullFromProvides, which does this job, so I'll call that, import dagger.internal.Preconditions, and drop the cz0 import. I'm keeping the statement form, check then return, so the code reads the same as before. I'm not folding the check into the return expression.

The same pattern appears in many sibling factories, so they all get the same replacement. Several other factories deliberately skip the check: those returning primitives, and a few that return module values directly. Their comments mention cz0.e and need rewording, with no change in behavior. After that I still need to search the project for leftover cz0 references. A test should check that a module returning null makes provideShareCallbacks throw. It should also check that a non-null result comes back as the same instance.